While wearing a TV, the head viewer's stream panes disappear as soon as any screen opens, including the chat. Players who open chat to talk or to free the mouse lose sight of the streams right when they are most likely to be watching them. It is also impossible to interact with the panes at all. The panes should stay visible while the chat is open. With the mouse freed by the chat, clicking on the panes should switch between showing one stream and showing both. That click should not also go through to the chat screen.

Today `onFrameEnd` in the head viewer bails out whenever `mc.screen` is non-null, so any open screen hides the panes, the chat included. The draw path works out the pane layout inline. It reads `LiveStreamController.get().streaming()` to pick the viewer width from `LiveFeedClientConfig.headViewerWidth`, then calls `HeadViewerPanes.current` with the GUI size and whether `LiveFeedSource.SECOND` is live. Nothing listens for mouse input, so the panes are display-only. Outside of a screen the mouse is captured anyway, so a click there would have nowhere to land.

The first step is to relax the early return so it allows `ChatScreen` and still hides for every other screen. Operator precedence matters here. `mc.screen != null && !(mc.screen instanceof ChatScreen)` binds tighter than the surrounding `||` terms, which keeps the level, player and `hideGui` checks intact. I'll break the line after that term for readability rather than add parentheses that change nothing.

For clicks I'll subscribe to `ScreenEvent.MouseButtonPressed.Pre` instead of hooking into the chat screen itself. That keeps everything in this subscriber class and lets me cancel the event so the chat screen never sees a click that hit a pane. The handler acts only when the screen is a `ChatScreen`, the player exists, and a TV is on the head. The head check reuses `TvItems.isTv`, the same check the frame handler uses.

The handler needs exactly the pane boxes that were drawn. Otherwise hit-testing drifts from what the player sees, for example when streaming changes the width or the second source goes live or dead. I'll pull the layout computation into a small `panes(guiWidth, guiHeight)` helper and call it from both `draw` and the click handler. The click side uses `screen.width`/`screen.height`, which should match `g.guiWidth()`/`g.guiHeight()` for the GUI-scaled coordinates the mouse event reports. I'm assuming `HeadViewerPanes` exposes an `apply(panes, x, y, now)` that toggles between one stream and both and returns whether the point hit a pane. That needs a look in `HeadViewerPanes` and may need adding there. Cancellation depends on that boolean, so clicks on empty chat space still reach the chat.

Tests should cover `HeadViewerPanes.apply`:
- a point inside a pane box toggles the single/both state and returns true;
- a point outside returns false and leaves the state alone;
- box edges behave consistently with how the boxes are drawn.

The render gate can be checked by hand: panes show with chat open, stay hidden under the inventory or pause menu, and vanish when the TV comes off.